The header image target refers to Glide and the transformation library through short, unclear names such as `b_2`, `g.b.d` and `a(...)`. These are hard to read and break against the published library API. It should use Glide's real public class and method names, and the header should behave exactly as it does now.

Right now `HeaderImageTarget` extends `com.bumptech.glide.g.b.d` and overrides `a(b_2, g.a.d)`. From context this is the callback that fires when the drawable has been loaded. After calling super it sets `topLayout`'s background to `R.color.C14` and makes `wallImage` visible with 0. With names like these I can't tell which Glide type or callback is meant, and a real Glide artifact probably has no such symbols. I'm mapping them to the public API: `GlideDrawableImageViewTarget` as the superclass, `GlideDrawable` as the resource, `GlideAnimation` as the animation parameter, and `onResourceReady` as the override.

The body stays as it is, including the order where super runs before the color and visibility change. The `@Override` annotation will make the compiler check the new signature. The other adapters and fragments move to the same names too: `with`/`load`/`bitmapTransform`/`into` and the wasabeef `Crop*`/`RoundedCorners` transformations. The rest of the project still needs a scan for leftover short names. A test should confirm that after a resource loads, the wall image is visible and the background color is applied.